Dialogs across the app call the message dialog's text setters under inconsistent names, so string-resource and plain-string calls are easy to mix up. The logout-account confirmation dialog should use the unified resource-based setters for title, message, confirm and cancel text, and look and behave exactly as before.

The logout dialog in the account binding builds a MessageDialog and sets its title, message, confirm and cancel text from string resource ids through setTitle, setMessage, setConfirmText and setCancelText. Other callers reach the same setters under other names: setTitleText, setMessageText, setNegativeText, setPositiveText, setCancel and setConfirm. The MessageDialog API is being settled on names with a Res suffix for resource ids, while plain setTitle and setMessage are kept for strings, since other callers pass a formatted String to setMessage or a looked-up String to setTitle. So here I switch the four resource calls to setTitleRes, setMessageRes, setConfirmTextRes and setCancelTextRes.

Everything else in this block stays as it is. That includes the non-cancelable flags, the centre gravity of 17 on messageView, the -65536 confirm colour and the listener wiring. The colour is applied after the confirm text is set, which matters if setting text ever resets styling. The other dialog builders get the same rename. A test should check that the shown dialog displays the logout title, message, confirm and cancel strings with the red confirm text.